The small home-screen widget misbehaves in two cases. If a session is paused and the screen turns, the stop button no longer disconnects. When several widgets update in one pass, a widget with no profile, or whose profile was deleted, can pick up the status text and click actions of the widget updated before it, and tapping its config area does not open its own setup. Each widget should show and act only on its own state. A paused session should stop after rotation, and a widget with no profile should open the configuration screen for that widget.

Both `updateAll` and `updateWidgets` build a single `RemoteViews` before the loop and pass it to `updateWidget` for every widget id. `RemoteViews` records a list of actions rather than a snapshot, so every widget after the first receives the accumulated actions of all the widgets before it, with its own actions applied on top. That explains the leak. A widget with a null config only hides the start/stop button and sets the name, so the earlier widget's status text and content click intent stay in place. Nothing in that branch points `R.id.config` at this widget's config, so it probably still carries the earlier widget's intent, if one was set.

The rotation bug is the other side of this. When the launcher rebuilds a widget, it replays the last `RemoteViews` it received. In the paused branch, `updateWidget` swaps the stop icon and enables `btn_start_stop` but never sets its click intent. Before rotation, the stop button probably still worked because of a handler that lingered on the live view. After the rebuild, the button has nothing behind it. Every state therefore has to set all of its click intents itself.

I'll create a new `RemoteViews` inside each loop iteration in both methods. That removes the leaking. I could instead clear every action at the top of `updateWidget`, but `RemoteViews` has no reset, and a fresh object per widget is simpler. In the null branch I'll set the config click to `getConfigIntent(context, appWidgetId)`, and in the paused branch I'll set the stop click to `getDisconnectIntent(context, appWidgetId, config)`. Both helpers probably already exist, because other branches appear to use them. The big widget has the same shared-views loops and the same two missing intents, so it needs the same fixes, and its comment about the shared views has to go.

The tests should cover both widget sizes. One test pauses a session, rebuilds the view as if after rotation, presses stop and expects the service to stop. Another updates a bound widget and then an unbound one in the same pass. The second widget should have empty status text and no activity from a content click, and its config click should carry its own widget id. A third test deletes a profile, rebuilds the view, and checks that the config tap reports the right widget id.